The request-building code in the smart-home fragment is hard to read. Each step of the OkGo builder chain (params, cacheKey, cacheMode, tag, converter) is wrapped in its own repeated `(Request)` cast, so the chains nest five or six parentheses deep. This affects loading a family's details and the families list. I want these chains to read as plain fluent calls, with no change to behaviour. Requests, cache keys, cache mode, tags and responses must stay exactly as they are.

Two request chains in this fragment start from `OkGo.get(url).params(...)` and carry a stack of `(Request)` casts. The first one loads a single family by `familyId`, with a cache key built from "homeAppSmartHome", the family id and the user's telephone, `CacheMode.FIRST_CACHE_THEN_REQUEST`, and the "SmartFragment" tag. The second one loads the families list with `registrationId` and `userId`. Every intermediate builder call is re-cast to `Request` before the next call. Builder methods on a raw `Request` probably already return something typed as `Request`, so all casts after the first are probably redundant. Each one adds a level of parentheses and makes the call order hard to follow.

I plan to keep one `(Request)` cast around the first `params(...)` call and chain the remaining calls straight off it. I will also keep the outer `(Observable<?>)` cast on the result of `adapt(new ObservableResponse())`, because the subscribe chain after it relies on that type. I could make the chain fully generic, but that would mean settling on the response type parameter. That is a bigger change than this cleanup needs, so I am leaving it for now.

The same pattern appears in `getRealState` in `SingleBitSwitchActivity`, and I am tidying it the same way there. Other call sites should probably get a look too. Because only casts change, the order of calls and their arguments stay identical. A check should confirm that the file still compiles. It should also confirm that each request still sends the same query parameters and uses the same cache key, cache mode and tag, so that cached family data keeps loading first.